Null-safe equality checks across the codebase go through an opaque helper, `cd.k_2.b` (imported elsewhere as `app.util.k_2`), whose name says nothing about what it does. The keyboard host's plane check and many `equals` methods should use the standard Kotlin null-safe equality routine instead, so readers can see what each comparison means.

In KeyboardHost, the layout index passed to buildLayoutConfigOrDefaults comes from comparing the `plane` string against "numbers" and "symbols" through `cd.k_2.b`, giving 1, 2 or 0. The same helper appears in many `equals` methods, such as PageRoute, SearchRoute, GroupKey and Cap. Sometimes it is referenced fully qualified and sometimes imported as `app.util.k_2`. Its name is unclear, so every call site forces a reader to check what it does. Kotlin's `Intrinsics.areEqual` is the routine these call sites intend: it is null-safe and otherwise delegates to `equals`. I am switching to it rather than renaming the helper, because it is the well-known standard and adds no wrapper.

The swap is mechanical. Each file gains the `kotlin.jvm.internal.Intrinsics` import, and any old `k_2` import is dropped. Whether `k_2` still has callers needs a look before it can go. A test should pin the plane mapping: "numbers" gives 1, "symbols" gives 2, and anything else gives 0. It should also check that a null plane still gives 0 without throwing, as long as the old helper was null-safe too.